The UI tests for writing, editing and sharing posts no longer match how the app behaves. When a post or edit is finished, the compose page now opens a fresh main page with CLEAR_TOP, and that new main page does the sending. The tests still look for the result on the old main page, or never bring the new one up, so the send never happens in them. They should follow the real flow: the new main page opens, it sends the post, and the post shows up there. Screens left open also leak from one test into the next.

Today ComposePostTest clicks the finish menu item and only checks the started intent's component class name against MainViewImpl. It then waits for the post text in the original `main` activity. Most other cases click finish and go straight to polling the group's posts. In the Robolectric harness a started activity only runs once the test launches it with `next(...)`. Because the real sending now probably happens in the newly created main page, nothing gets sent until that page is brought up.

So after every finish click I call `next(compose)`. Where the test cares about the screen, I keep the result as `mainAgain`, assert it is a MainViewImpl, and look for the visible text there rather than on the stale `main`. I prefer this over asserting on the intent alone, because the intent check no longer proves anything about sending. The same fix goes into TimelineTest's `failedUpload`, which now returns the new main page for callers to use. It also goes into PostDetailTest's edit flow, which reopens the post from `mainAgain`, and into the share cases in DiscoverTest and TimelineTest. In the edit-from-timeline test I also resume `main` with `Screens.back(main)` after opening the editor, since that flow never finishes.

Launching extra main pages leaves more live activities around, and one might keep running into the next test. So Screens gets a `closeAll` that pauses, stops and destroys every activity it still tracks and then clears the map. `TestSetUp.afterTest` calls it before resetting the process lifecycle counters. The tests should pin down that the post reaches the server state and appears on the new main page, not the old one.